Rows that cap how many items they show need a trailing "See More" style card. Today there is no single way to build such a card as content data. Screens need one with a display title and an identifier they can recognize by id and name.

ContentDataMapper already builds ContentData objects for various cases, using PlainContentData and setting fields such as type, id and title. Capped rows probably need to end in an action card that the screens can recognize and react to. Building that card inline at each call site would spread the field choices around, and the screens might disagree on which field they check. So I am adding a static factory, marked @JvmStatic so Java callers can use it too. It sets the type to ContentData.Type.ACTION_BUTTON and puts the same id into id, contentId and name.

I fill all three fields because the screens compare against the id and the name, and contentId is probably read by shared code paths. Filling it avoids a null surprise there. The title can be null, for example when no label is localized. The id is non-null because recognition depends on it. A test should confirm the type, that id, contentId and name all match the given id, and that a null title passes through unchanged.